The main screen's short help covers only types 1 through 12, so there is no short hint for the situation that needs a thirteenth message, and asking for type 13 shows nothing. I want a centered short toast for it that behaves like the existing hint 12.

Today dispShortHelp in ActVoyage switches on type. Cases 1 to 12 each build a Toast from their own string resource and some set a gravity. For any other value, toast stays null and nothing appears. So a caller that asks for type 13 gets silence. The fix is one more case that builds its toast from a new R.string.toast13, uses Toast.LENGTH_SHORT, and sets Gravity.CENTER the same way case 12 does. The comment above the switch should then say 1..13.

I could reuse toast12 or add an offset, but a separate resource keeps the text independent and translatable. The string has to be added to the default resources the app ships, or the build fails. Whoever calls dispShortHelp(13) still needs to be wired up and checked. A test should check that type 13 produces a short toast with the toast13 text, probably through ShadowToast, and that other out-of-range values still show nothing.